In SoundManager, the constant that caps the number of sound slots is named as if it limited music tracks. It actually bounds the SoundPool sound-effect slots that loadSound fills and unloading walks. The misleading name confuses anyone reading the slot array, the bounds note on loadSound, or the unload loop. Give the limit a name that matches what it bounds, with behaviour unchanged.

SoundManager keeps a soundIds array that maps slot indexes to SoundPool ids, with 0 marking an empty slot. The constructor sizes and clears that array with MAX_MUSIC, which is 32. The javadoc on loadSound says p_id must be below MAX_MUSIC, and the unload loop runs up to MAX_MUSIC and stops at the first empty slot. Everything this constant touches is SoundPool sound effects, not music streams. The only link to "music" is AudioManager.STREAM_MUSIC, which is just the audio stream the pool plays on. So the name suggests a music-track limit that does not exist, and I want to rename it to MAX_SOUNDS.

The value stays 32 and the constant stays private static final, so nothing outside the class can refer to it. I only need to update every use in the class: the array allocation, the clearing loop, the unload loop, and the two comments that mention the bound, so the docs don't drift. Related changes in other files still need a look, but they can't depend on this private field. There's no new behaviour to test. Compiling the class and checking that load and unload behave as before is enough, including the stop at the first empty slot, which I'm leaving as it is.